When there are no stored user channels, the channel manager hands callers the shared static default lists themselves. Reordering or moving channels then changes the defaults for everyone else, and that state survives between tests. Callers should each get their own list, and the defaults should stay untouched.

Today the getter for "other" channels returns defaultOtherChannels itself when there is no list and userExist is false. The user-channel getter does the same when the stored list is null or empty: it reseeds the table through initDefaultChannel and then returns defaultUserChannels directly. Those are shared static lists. Any caller that adds, removes or reorders items, such as a drag in the channel editor, is changing the static defaults. That corrupts later fallbacks, and because the state lives in the process it leaks between tests even after ChannelManage.channelManage is reset to null. The new test setup does that reset.

I'll return new ArrayList copies in both fallback branches. The copies are shallow, so the ChannelItem objects are still shared. Making the static fields unmodifiable would break callers that expect a mutable list. The comment needs updating to say that a copy is returned. A test should mutate the returned list, ask again, and check that the defaults are unchanged.